The push-token sending logic sits in the old domain package, and its builder is named as if it returned an Observable, even though sending the token only ever completes or fails. The splash screen should send the push token the same way, but through a use case whose name and package say what it does.

Right now SplashActivity imports SendPushTokenUseCase from the domain package and calls buildUseCaseObservable with an empty PushTokenRequest. It subscribes on io, observes on the main thread, and subscribes with an Action. Using an Action means the stream already behaves like a Completable, so "Observable" in the name is misleading. The use case is being rewritten as a plain injectable class in the usecase package. It takes Context and RadioRetrofitService and exposes buildUseCaseCompletable. That method defers the call to service.sendToken with the current Firebase token and "android".

The splash screen only needs a new import and the new method name. The scheduling, the Action callback and the disposable handling stay as they are. Any other callers of the old domain class, and the Dagger bindings for it, probably need updating as well. The old class's base type may also be going away, and that still needs a look. The defer matters: the token has to be read from Firebase at subscription time, not when the use case is built, and that token can be null. A test should check two things. First, that sendToken is only called once something subscribes. Second, that it receives the token read at that point along with "android".